When a network request fails and the error comes back without a message, the search screen's presenter crashes instead of telling the view about the failure. The same thing happens in many other presenters in the app. A failed request with no message should still reach the view's onError, with an empty message, so the screen can react instead of crashing.

In MainSearchPresent, every observer's onHandleError receives msg as a nullable String but passes msg!! to view?.onError. I count five such handlers. When the backend or the observer base class delivers an error with a null message, the force-unwrap throws a NullPointerException inside the error callback. The view never learns about the failure and the app probably crashes. The view's onError evidently takes a non-null String, which is why someone reached for !!.

I could make the contract's onError accept String?, but that pushes null handling into every view implementation. It also touches many contracts. Falling back to an empty string with msg ?: "" keeps the view signatures unchanged and still delivers the error code. I'll use that in all five handlers here. The same pattern appears across other presenters (wallet, address, WeChat, video details and more), so they need the same fix, and any stale comments saying a null message throws should go. Elsewhere msg.toString() would yield the text "null", which is probably worse. A test should call onHandleError with a null msg and assert that onError is invoked with the same code and an empty message, without throwing.